The quick-setup screen in GameMenuScreen (menu state 8) tracks three player choices: a goal, a board and a difficulty. In the code they appear only as selectionX/Y/Z, countX/Y/Z, and text tables named dialogIds, bonusIds and ruleIds. The names say nothing about what each value is, and the table names are misleading. Anyone editing the cycling, confirm or drawing logic has to work out which axis is which from context, and that is easy to get wrong. The code should name the three choices for what they are. The screen's behaviour must not change.

In state 8 the screen copies three bytes from Board through getSelX, getSelY and getSelZ into selectionX, selectionY and selectionZ. These are working copies. Left and right input cycles whichever one the cursor points at, wrapping by countX, countY or countZ. The confirm key writes them back with Board.setAll, and backing out discards them. The draw code uses selectionX to index dialogIds for a text label. selectionY picks a frame from Assets.slots[10] and indexes bonusIds. selectionZ indexes ruleIds. The counts come from the lengths of those three tables in the constructor, so there are four, four and three options.

The trouble is that nothing in the names ties X to the goal text, Y to the board picture, or Z to difficulty. The table names are worse than neutral: "dialog", "bonus" and "rule" suggest unrelated things. There is already a comment warning that setAll takes X, Z, Y while the getters are read as X, Y, Z. That mismatch is exactly the kind of thing that bites when the values are only letters. Naming them quickGoal, quickBoard and quickDifficulty, with goalCount, boardCount and difficultyCount and matching quickGoalIds, quickBoardIds and quickDifficultyIds, makes the mapping readable at every use site. The "quick" prefix keeps them distinct from other selection state in this class.

I could also rename Board's getSelX, getSelY, getSelZ and setAll. That would reach into another class, though, and its other callers would need checking. I am keeping this to GameMenuScreen. The read in state 8 stays on the X/Y/Z getters, and the confirm call still passes arguments in X, Z, Y order. Written with the new names, that becomes quickGoal, quickDifficulty, quickBoard. It is easy to slip and write them in screen order, so I will keep the existing comment and check that call carefully. Renaming Board's accessors can come later as separate work.

Nothing about the arithmetic changes. The decrement still uses (count + --value) % count so it wraps from 0 to the last index. The increment still uses ++value % count. The byte casts and the -1 initial values stay as they are. The default branch in the decrement switch and its absence in the increment switch are left alone. The text IDs in the three tables keep their values and order; only the field names change.

Every reference has to move together: the field declarations, the constructor's count setup, the state 8 entry, the confirm call, both cycling switches, and the three loadText calls plus the drawFrame call in rendering. Since all of these are private fields, the compiler will catch any reference I miss in this file. I should still search the class for leftover uses of the old names in comments.

A test should pin down that the behaviour is identical. On entering state 8, the three working values equal Board's getters. Cycling left from 0 lands on the last index: 3 for goal and board, 2 for difficulty. Cycling right from the last index wraps to 0. Confirming calls setAll with goal, difficulty, board in that order. Backing out leaves Board unchanged. The rendered labels for each index should come from the same text IDs as before.